In ABTopOperatorResponse, getReco_list() re-parses the stored JSON string on every call, once that string is set. So a list passed to setReco_list, or edited in place, is silently thrown away before save() can serialise it. Callers need their changes to survive until save.

Right now getReco_list() checks only whether topOperatorListString is non-null. If it is, the method rebuilds reco_list from the JSON with Gson each time. So once the string exists, any list handed to setReco_list, and any in-place change to the returned list, is replaced on the next read. I want the parse to happen lazily, only while reco_list is null. That keeps the in-memory list as the working copy until save() serialises it, and it also avoids parsing again on every access.

Caching brings a stale-data risk. If someone calls setTopOperatorListString with new JSON, the old cached list would win. So that setter must clear reco_list, and the next get then parses the fresh string. Leaving the rebuild in the setter itself would be less direct than a null check. With no string and no list, the getter still returns null.

A test should cover three cases. First, a list passed to setReco_list comes back from the getter even when a string is present. Second, an in-place edit persists across calls. Third, setting a new string makes the getter reflect the new JSON.